Across the activities, fragments and adapters, every findViewById lookup is wrapped in an explicit cast to the target view type, such as EditText or Button. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In MemberDemandcoinActivity, the custom-amount popup looks up its EditText and its two Buttons (confirm and cancel) from mView with explicit casts. The same pattern recurs in FindGuesscodeActivity, FindSuoshuiActivity, GuideActivity, LotteryActivity and the TongjiFragment ViewHolder. The casts are unnecessary because findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target. I drop only the cast and keep the declared types and the final modifiers. The final modifier matters because the anonymous listeners capture mUserdefinedEditText.

This only works if compileSdkVersion is at least 26, where the generic signature exists. I should confirm that in the build file before touching every file. Inference also needs a typed target. A lookup whose result is chained would need a local or an explicit type argument, so I keep the change to plain assignments. Custom views like CustomView and CustomScrollView infer the same way. Behaviour must not change, so the test is that the project compiles and the popups still find their views. A mismatched layout still fails at runtime with a ClassCastException, just as it did before.